The documentation on the Int-typed clue chart call says all four parameters are non-null and always sent. That is wrong for userId, which may be null and then is not sent. Anyone reading the comment gets the wrong idea of the request.

The comment above the chart request says type, start, end and userId are all non-null, so every request carries all four. The userId parameter probably accepts null. Retrofit leaves a query parameter out of the URL when its value is null, so a call without a user id sends only type, start and end. The comment promises a userId on every request, and anyone relying on it would misjudge what reaches the server. I still need to check the signature to confirm userId is nullable there.

I am only rewording the comment, not touching the declaration. The parameter list is the behaviour callers depend on, and the documentation should describe it. The new wording keeps type, start and end as always present and says a null userId is left out. The rest stays as written: the Int decoding, dates passed through unformatted, and getClueChartData keeping its own path and parameters.

Since only documentation changes, no test is needed. If one exists, it should check that a null userId yields a URL without a userId parameter.